Some ad classes use awkward suffixed names for private fields and constants, such as a "2" tacked onto the log tag constant in the weighted strategy class and onto the slot id field in the video ad class. These read like leftovers and make the code harder to follow. They should get plain, conventional names, with no change in behaviour.

In WeightedStrategyAd the private log tag constant is called LOG_TAG2. It holds "StrategyPercentageAd", and the index-selection method uses it for its debug log. The "2" suffix has no clear meaning, and the pattern repeats elsewhere: VideoAd keeps its slot id in a private field named slotId2, which getSlotId returns and setSlotId assigns. I'm renaming the constant to TAG and the field to slotId. The setter then needs this.slotId = slotId, because its parameter has the same name. That shadowing is the one spot where a careless rename would quietly assign the parameter to itself.

This is a rename only. The string value "StrategyPercentageAd" stays as it is, so any log filtering on that tag still works. I'm not fixing the "radom" typo in the format string either. Both names are private, so nothing outside these classes should be affected, though I'd still build the project to confirm. A test worth having would check that setSlotId followed by getSlotId returns the same value.